When a one-click map opens in AI mode, the editor switches the map and panels into AI mode straight away, before the map has been generated and the page shown. AI mode should start only when the map's generation applies it. Until then the map and panels should keep their current state, so they do not react too early.

Today applyZoom sets the global view state through LayoutState.setViewState, posts the level to widthLive, which getFontSizeLive observers read, and posts the same level to opacityLive. opacityLive carries the mode to the map and the panels, the same way applyLayoutState does. For level 2, the AI mode, this means the map and panels enter AI mode as soon as the map opens. In a one-click map, though, generation enters that mode itself by calling applyLayoutState(2) once the page is shown. The page is reported shown only outside AI mode, so pushing 2 early is probably what gets in the way of that.

I'll skip the opacityLive post only when zoomLevel is 2. The view state and widthLive stay as they are, so font sizing still follows the level. I'm not changing applyLayoutState, because generation depends on it. A test should check that applyZoom(2) leaves opacityLive untouched while still updating widthLive and the view state, and that every other level still reaches opacityLive. I'll also update the method's comment.